The drawing code for UOB shapes carries small bits of noise that make it harder to read. The constructor has a self-assignment of decomp_hex that looks meaningful but does nothing. Colours are built as fresh Color objects instead of using the standard constants. Label positions are multiplied by 1 for no reason. This is a tidy-up, and the rendering must look exactly the same afterward.

In DrawableUOB's constructor, `this.decomp_hex = decomp_hex` assigns the field to itself, because no parameter of that name probably exists. The comment already admits that decomp_hex stays at 0 and that get_decomp_hex reads decomps instead. Dropping the line changes nothing at run time, and it stops readers from thinking the field is set there. I would rather remove the line than wire up a real value, because get_decomp_hex does not use the field anyway. Whether anything else reads decomp_hex still needs a look.

In draw, `new Color(255,255,255)` and `new Color(0,0,0)` equal Color.white and Color.black. `1* internal_rect.height/3` gives the same integer as `internal_rect.height/3`, because the multiply by 1 happens first. The same holds for the /2 case. The state_flag branches still differ here, one at a third of the height and one at a half, so they stay separate. The sibling drawing classes get the same colour clean-up. A test only needs to check that the rendered output, or the drawString coordinates, stay identical for both state_flag values.